The school calendar's view model still runs its background work through the project's own wrappers for disposables, worker schedulers and main-thread scheduling, instead of the standard RxJava and RxAndroid types. The related calendar and document screens are moving to those standard types, and this class should follow so the wrappers stop being needed here. Separately, the list of week-view events starts out null and is only filled once a load finishes. Anything that reads it earlier can fail, so it should begin empty. Apart from the empty starting list, loading and colouring should behave as before.

Today CalendarViewModel keeps its subscriptions in a DisposableSet. Both of its Rx chains, the schedule load in loadEventsFor and the date-colour request in refreshDateColors, subscribe on WorkSchedulers.io() and observe on MainThreadSchedulers.mainThread(). These are thin in-house layers over RxJava. The sibling fragment and the document view model are switching to CompositeDisposable, Schedulers and AndroidSchedulers, so this class should make the same switch. That keeps one idiom across the calendar code and lets the wrapper packages be dropped later. I could keep the wrappers and adapt them behind the scenes, but the standard types already give add and dispose, and io and main-thread scheduling, so the extra layer earns nothing here.

The field events is declared without a value and is probably set in applyEvents once the repository answers. Until then, anything that reads it, such as a week-view month loader asking for events before the first load, gets null. Starting it as an empty ArrayList fixes that, provided applyEvents either replaces the list or works on the existing one. That needs a look so the empty list is not mistaken for "already loaded". The ArrayList import probably already exists, but I should check. loadEventsForDay also converts the CalendarDay through DateUtils2.dateOf. The helper I mean to use is toDate, so I need to confirm that it exists in DateUtils2 and returns the same kind of value that loadEventsFor expects.

Anywhere else in the class that calls a DisposableSet-specific method, such as the clear in onCleared, has to map onto CompositeDisposable's clear or dispose. A test should pin three things down. A freshly built view model exposes a non-null, empty events list. Selecting a day passes the matching date to the repository. Disposables are cleared when the view model is cleared. For the Rx chains, the tests should override the io and main-thread schedulers through the RxJava and RxAndroid plugins.